The invite-money screen is out of step with the reworked base fragment classes. It still overrides the old view-setup and click hooks and calls the old helpers for navigation, going back, and reaching the binding and view model. It also reads the invite code the old way. Against the current base classes and GlobalInstance it no longer compiles, and its back button, clicks and setup would not be wired up. Please bring this fragment in line with the current base API without changing what it does: clicks, navigation targets, arguments, clipboard copy and the onResume refreshes all behave as before.

The fragment overrides setupView and onViewClick and calls helpers for each job. It uses finish to go back, nav to open WithdrawFragment, FriendsFragment, PopupQrCode and PopupStep, and requireViewModel and requireBinding to reach its state. The sibling popups PopupStep and PopupQrCode are moving to initView, onClick and popBack, with binding and the navigation helper used directly. MarketAgreement shows the same move from startFragment to navigateFragment, and MarketDetailFragment shows the move from binding() to a binding property. The base classes now expose the new names, so this fragment is one of the call sites left behind. The fix is a straight rename to the current API, with no change in logic.

I map each old name to its new one. setupView becomes initView and onViewClick becomes onClick, which still calls super first. Every nav call becomes navigateFragment with the same tag, factory and Bundle. Every requireViewModel() becomes vm, and requireBinding() becomes binding. I keep `val binding = binding` at the top of initView. In Kotlin the local is not yet in scope inside its own initializer, so it reads the inherited property. That lets the rest of the method, including the lambda passed to inviteDataLive.observe, keep its short name. updateStats reaches the view model through fragment.vm now, and the PopupStep push goes through fragment.navigateFragment.

There is one change that is not a pure rename. GlobalInstance.inviteCode is now a function and not a property, so the copy handler calls inviteCode(). I still need to check that it returns a non-null String, since the local is declared as String and ShareHelper.copyToClipboard expects one. The back button moves from finish() to popBack(), the same swap the popups make from close(). I want to confirm that popBack pops this fragment the way finish did for this screen. If this fragment is the only one in its host, it may leave a blank container where finish closed the activity. That still needs a look before I rely on it.

The behaviour described in the comments has to survive as is. The share buttons quietly do nothing when the host is not a NoBindActivity. The QR button returns early while shareUrlLive is still null. The friends screen gets validFriendCondition even if validPrenticeDescTextLive has not loaded and is null. The step popup opens again on every inviteDataLive emission where friendDiffReward is positive. onResume still triggers fetchInviteData, fetchFriends and fetchShareUrl each time, and bindViewModel still sets vm on the binding. None of this logic is touched, but a careless rename could drop an early return, so I keep each branch as it is.

Other call sites outside this file may still use the old names. The base classes themselves also change, and there are further files I have not gone through one by one. After this file I will search for any leftover onViewClick, setupView, nav(, requireViewModel or GlobalInstance.inviteCode used as a property. The build is the first check that the overrides line up. A wrong signature would fail as "overrides nothing" and not fail quietly.

A test should cover the behaviour and not the names. Tapping iv_back should pop the screen, and each navigation button should push the right fragment with its arguments. With shareUrlLive null, the QR button should push nothing, and with a URL it should pass shareUrl. Tapping tv_code should copy the current invite code and show the toast. Resuming should call all three fetches. An emission with a positive friendDiffReward should push PopupStep with stepReward, need and reward.